On the client details screen, a client saved without a logo makes the screen fail to show that client's fields at all. A YouTube link without an "=" in it, such as a channel or youtu.be short link, crashes the screen instead of opening. Every Skype icon except one dials the same number, whichever icon is tapped. The wanted behaviour: clients without a logo still show their details, and every YouTube link opens. Each Skype icon should call the number printed beside it. The screen should also release its database helper when its view goes away.

I start with the YouTube handler. openYouTube works from a `partes` array built from the stored link. The new comment's wording suggests that array is split on "=", so a link with no "=" leaves only `partes[0]`. The try block reads `partes[1]` to build the `vnd.youtube://` URI, and that read already throws. The catch then reads `partes[1]` again for the `m.youtube.com/watch?v=` fallback and throws a second time, this time uncaught. The log line reads `partes[1]` too. My fix is in the fallback: use the watch URL only when `partes.length > 1`, and otherwise open the stored link `s` as it is. The log line will print `s`. I'm keeping the app-scheme attempt as the first choice. For short links it throws and lands in the catch, which is the existing fallback path anyway. The listener already passes the raw `youTubeLink` rather than the displayed text, so a short link reaches the handler unchanged.

Next, the Skype icons. `startSkypeOne` always reads `tvMobile0`, and iconSkype, iconSkype1 and iconSkype2 are all bound to it. iconSkype3 goes to `startSkypeTwo`, which reads `tvMobile1`. That is why most icons call the same number. Instead of adding a method per icon, I'll give `startSkypeOne` a TextView parameter and pass the view beside each icon. iconSkype gets tvMobile0, iconSkype2 gets tvPhone2, and iconSkype3 gets tvPhone0. iconSkype1 moves to `startSkypeTwo`, and `tvMobile1` stays its only reader. The pairing of views to icons has to come from the layout, so I still need to check which text view sits next to which icon. The view names don't line up neatly with the stored phone columns. The javadoc on both methods has to describe the new bindings.

For the missing logo, `getBlob` on `guiaImage1Blog` returns null when the column is NULL. Later code probably decodes `imageArrayTipo` into a bitmap and fails on null, which stops the rest of the fields from being filled. Substituting an empty byte array right after the read is the smallest fix. The decode of zero bytes should just yield no image, and the other fields load as usual. Adding null checks at every later use would spread the fix around for the same result.

The fragment also never closes `databaseHelper`. I'll close it in an onDestroyView override. This matches the related cleanup elsewhere in the app: cursors are being closed in the main activity, and its auto-sync timer is cancelled in onStop. I need to confirm nothing in the fragment uses the helper after its view is destroyed.

The test should seed a client whose `guiaImage1Blog` is set to NULL and whose YouTube link is a short link without "=". It should give all four phone slots the Skype option with distinct numbers. Opening that client must show the address, which proves the fields still load without a logo. Tapping each Skype icon must produce a `skype:` URI with a different number each time, and the YouTube icon must open the short link unchanged.